When text sent to the reader is shorter than ten bytes, the length byte in the five-byte header of the 0xA1 0xD8 command comes out wrong, so short texts are not handled correctly. The length byte should be correct BCD for these lengths too, matching updateWorkKey.

Right now header[4] is built by handing the plain decimal string of datas.length to HexUtil.toBytes and keeping the first byte. For a length of 12 that string is "12", which gives 0x12, the BCD form the device expects. For lengths under ten the string is a single digit such as "5". An odd-length string probably does not parse to the 0x05 I want. Depending on how HexUtil.toBytes treats a lone nibble, it could come out as 0x50 or fail outright. updateWorkKey already sends its key length as BCD, so this header should follow the same convention.

The smallest fix is to pad the string with a leading "0" when the length is below ten and leave the rest of the header as it is. Zero-length data then becomes "00", and two-digit lengths are unchanged. I am not going to hand-roll a BCD encoder here. Keeping HexUtil means this code stays parallel to the key-length path. I also update the comment so it describes the BCD intent. Lengths of 100 or more still give a three-digit string, which is again an odd length, so how HexUtil.toBytes handles that still needs a look. A test should check that header[4] is 0x05 for length 5, 0x09 for 9, 0x00 for 0, 0x10 for 10 and 0x12 for 12.